In the order history screen, switching to the shop tab while the phone orders are still loading mixes the lists up. The phone tab's reply gets shown under whichever tab is selected when it finishes parsing, so shop orders can end up in the phone list or the other way around, and the two requests can also trample each other's parameters. Each tab should always show only its own orders, however quickly the user switches tabs. Without that, the history screen cannot be trusted to show the right orders.

Right now readInput receives only the stream and the operation flag. Once parsing is done it decides which tab the data belongs to by checking pageFlag, which is the tab selected at that moment. The phone-tab request and the shop-tab request each start a background thread that calls readInput. If the user switches tabs while a reply is still coming in, pageFlag has already changed, and the phone orders are sent down the branch meant for the shop tab. The shop request also calls map.clear() and then fills the shared map. That can wipe or overwrite parameters the phone request is still reading.

I want the tab to be fixed when the request is made, not worked out when the reply arrives. So I will add a tab parameter to readInput. The phone handler passes 1 and the shop handler passes 2, and the branches check tab instead of pageFlag. I could also snapshot pageFlag when the thread starts, but that only narrows the race window and the value still comes from shared state. Each call site already knows which tab it belongs to, so passing that in is exact. For the map, the shop request will build its own local HashMap rather than clearing the shared one. The phone path probably still uses the shared field, which is fine once the shop path stops touching it. The flag 1/flag 2 handling (replace or append) stays as it is inside each branch. The javadoc gets the new parameter.

A test should open the activity, click the shop tab before the phone reply has been handled, and then check that the phone list holds only the phone order and the shop list holds only the shop orders.